The ad-gating code calls AdManager's "is an ad loaded" checks by several different names across the pro-dialog listeners. This summarize dialog still uses its own spelling. It should use the same rewarded and interstitial loaded checks as the other dialogs, so that every screen compiles against one consistent AdManager API.

Right now the summarize pro-dialog callback checks AdManager.isRewardedAdLoaded() first. If a rewarded ad is loaded, it shows it with a SummarizeRewardedCallback that gets a fresh bb.q_2 state. Otherwise it checks isInterstitialAdLoaded() and shows an interstitial, and if neither is loaded it only shows a toast. The chat and resume listeners use the same spelling, and the quick-question listener uses another, isRewardedAdReady and isInterstitialAdReady. AdManager is being settled on isRewardedLoaded and isInterstitialLoaded, so the old names here probably stop compiling.

I'm only renaming the two calls. The rewarded-first, interstitial-fallback, toast-last order stays as it is, and so do the callbacks. I could add aliases in AdManager instead, but that would keep the split naming alive. The related renames elsewhere, such as showing and rewardedListener, still need a check in any summarize reward callback that reads the earned flag. A test should confirm that each branch is chosen from the loaded checks.